BaseActivity, the shared base for the app's screens, is written against cryptic single-letter types and members such as a.b.a.n, AlertController.a_2 fields, a.m.a.E and e_2, and it pokes at library internals directly. Nobody can tell what the exit dialog, the notification dialog, the adaptive banner size or the Firebase calls actually do, and any library update can silently break it. I want the same behaviour expressed through the public AndroidX, Google Mobile Ads and Firebase APIs, with readable types and method names, so the activities built on it stay maintainable.

BaseActivity extends a.b.a.n and does its work by reaching into library internals. showExitDialog builds an a.b.a.m.a_2 builder, then writes directly into its AlertController.a_2 params: f gets the app name text, c the launcher icon, h the message, r is false so the dialog can't be dismissed with back or an outside tap, i and k hold "Yes" and FinishAffinityListener, and l and n hold "No" and CancelDialogListener. It then calls builder.a().show(). Each field maps one-to-one onto a public AlertDialog.Builder setter: title, icon, message, cancelable, positive button and negative button, followed by create().show(). setTitle with a resource id resolves the text through the context, just as params.a.getText does, so the dialog looks and behaves the same.

showNotificationDialog is the riskiest spot. It takes a manager from h(), passes the arguments in through e(args), and sets ga to false and ha to true by hand. It then opens a transaction, adds the dialog with container id 0 under the tag "NotificationDialog", and commits. Those two flags are probably the dismissed and shown-by-me bookkeeping that a dialog fragment's own show(fm, tag) sets before it does that same add-and-commit. So I use setArguments plus show, with getSupportFragmentManager supplying the manager. The guard stays as it is: nothing happens unless the launching intent has extras and a non-empty packageName. That only works if NotificationDialog is an AndroidX DialogFragment, and I still need to check that.

calculateAdSize keeps its pixel-to-dp arithmetic, where 1080 px at density 3.0 gives 360. It now returns AdSize, and the opaque e_2.a(this, adWidth) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is what a width-based anchored banner calls for. The Firebase helpers change the same way. The task .a(listener) becomes addOnCompleteListener, and the messaging .a(topic) becomes subscribeToTopic. The topic is still named after default_notification_channel_name, so renaming that string still changes the topic. TokenTaskListener and TaskResultHandler have to be OnCompleteListener implementations for this to compile, so I need to look at those. FinishAffinityListener and CancelDialogListener likewise need to be DialogInterface click listeners.

I could keep the old base class and only rename locals, but that would still tie every subclass to unclear members like h(), l() and a(toolbar). Extending AppCompatActivity gives all of them the public names. It does mean MainActivity, ReadItActivity and PrivacyPolicyActivity have to move over together. They need setSupportActionBar, getSupportActionBar, getSupportFragmentManager, DataBindingUtil, ActionBarDrawerToggle.syncState in place of the hand-written toggle sync, and AdView and AdRequest in place of f_2 and d_2. Any other subclass still needs a look.

On edge cases: the exit dialog must remain non-cancelable, because the comment says the user has to pick a button. The notification dialog must still go in with no container view and the same tag, so any lookup by "NotificationDialog" keeps working. The old transaction most likely used a plain commit, and show also commits. If state loss after onSaveInstanceState was possible before, it still is, and I am not trying to change that here.

A test should pin down several things. The exit dialog shows the app-name title, the icon, the exact message, and "Yes" and "No" buttons wired to the right listeners, and it cannot be cancelled. The notification dialog is added under "NotificationDialog" with title, message and packageName in its arguments only when the extras and a non-empty packageName are present. calculateAdSize returns a 360-dp-wide adaptive size for a 1080 px screen at density 3.0. subscribeToTopic uses the channel-name string as the topic.